The binding class for the palette delete confirmation layout does not fit the standard data-binding contract. It uses its own dirty-marking method instead of the framework's invalidate-all entry point, and it has no variable setter. So generic callers cannot fully refresh it or set variables on it. It should behave like every other binding.

Right now PaletteDeleteConfirmBindingImpl calls its own markAllDirty() from the constructor. That method sets dirtyFlags to 1L, and one bit is enough because the layout has no variables or expressions. Because the method is public but not an override, anything that calls invalidateAll() through the base ViewDataBinding type skips this class's flag reset. The class also has no setVariable override. I want the reset to happen through the standard hook, so I am renaming markAllDirty to invalidateAll, marking it @Override, and calling it from the constructor as before. I am not keeping markAllDirty as an alias, because an alias would keep two names for the same reset.

For setVariable I am returning true for any id, which matches the variable-free sibling bindings I am updating the same way. The layout has no variables, so nothing has to be stored. I should check whether returning true instead of false misleads callers that probe for a variable. A test should check that invalidateAll() sets dirtyFlags so the next pending-bindings pass runs, and that setVariable returns true without throwing.